The boss stage classes no longer agree on the stage contract. This stage still builds its level against its own manager type and sets a mode field the other stages don't use. It should follow the same `buildStage` host type and field names as the rest, so every stage compiles and behaves alike.

Right now this stage imports `app.stage.GameManager` and overrides `buildStage(SyncList, SyncList, GameManager)`. Because of `@Override`, it only compiles if the base `StageScene` declares that same parameter type. The sibling stages are all moving their third parameter to `jp.ne.valrevex.util.andr_applet.game.GameHost`, so this override has to follow or it stops matching the base method. I could keep `GameManager` as a wrapper around the host, but that just keeps a second name for the same role. Switching the import and the parameter type is simpler.

The constructor also uses a chained assignment that gives `stageOffsetMode` and `stageOffsetY` the value `MODE_INTRO`. The other boss stages put `MODE_INTRO` into `extraOffset` and `stageOffsetY`, so I'll assign `extraOffset` in place of `stageOffsetMode`. `sceneVariant = 20`, `stageOffsetX = -3850` and `rank = -400` stay as they are, and the comment above the assignment still names `stageOffsetMode`, so it needs a look too. The remaining stage files probably need the same two fixes.

A test should construct the stage and check that `extraOffset` and `stageOffsetY` are both `MODE_INTRO`, alongside the unchanged fields. It should also call `buildStage` with a `GameHost`.